GpkgExporter.export takes two callbacks named f1 and f2. Those names say nothing about which one gets the zip path on success and which one gets the failure. A caller reading the signature, or a maintainer reading the body and its comments, has to trace every invoke to work it out. The parameters should carry names that state their roles, so the success and error paths are clear at a glance. This matches the general cleanup of vague parameter names elsewhere in the codebase.

Today export receives a Transformer2 of String named f1 and a Transformer2 of Throwable named f2. When openWorkspace returns false, it posts showOpenFailure to the UI thread, calls f2 with null and returns. Any Exception caught around the body also goes to f2. The body calls f1 with zipPath only when both NEH and BLH are true and ZipUtils.zipFiles does not throw. An IOException from zipping is only printed, so neither callback fires in that case. The same is true when either layer export reports failure. I plan a pure rename: f1 becomes onExported and f2 becomes onError. This is a Java static method, so callers pass the callbacks by position and nothing outside the body needs to change. Kotlin callers probably use trailing lambdas or positional arguments, and Kotlin does not allow named arguments when calling a Java method, so no such use can break.

I also update the inline comments that mention f1 and f2 so they refer to the new names. Behaviour stays the same, including the null passed to onError on open failure and the silent paths where no callback is invoked. I am not fixing those here, because that would change the contract. There is no new logic to test. A compile check and a quick export run that reaches the zip step should be enough to confirm nothing shifted.